The Star Rail calendar and record widget workers check API return codes against bare numbers. The code for an expired login is 10001 and the code for an account with no game role is 10110. These numbers are hard to read, and they are repeated between widgets, so they can drift apart. Please have both workers refer to these codes by meaningful shared names. Widget behavior must stay exactly the same.

In StarRailCalendarWidgetWorker, the `when` on `widgetRequest?.retCode` treats 10001 as not logged in. That branch shows the NO_LOGIN error UI and clears stored account data and calendar data. It treats 10110 as no role and shows the NO_ROLE error UI. StarRailRecordWidgetWorker makes the same two checks on `recordResponse?.retCode`. It also compares 10102 and 10104 in another branch, which this task leaves as bare numbers. The same magic numbers in two files are a maintenance risk. The comment "retCode 10001 also wipes…" only makes sense to someone who already knows the code.

I'll compare against `ErrorCode.NOT_LOGIN` and `ErrorCode.NO_ROLE` from `com.landaren.combo.widget.base`, next to the existing `ErrorCase`. I'll import it in both workers and reword the comment to name NOT_LOGIN. I'm not reusing `ErrorCase`, because it describes which UI to show, not the server's codes. The constants must equal 10001 and 10110 exactly and have the same type as `retCode`. Otherwise the nullable `==` comparison would silently stop matching. A test should feed responses with those two codes to each worker and assert the same error UI and data clearing as before.